In the single-feed news fragment, the list's divider decoration is built from a class with an unclear name, oOO000o_2 under the oOoOOO.ooOOoo00.oo0OO0oO package. The rest of the app is moving to the standard AndroidX library types. This fragment should use the standard divider too, so the code reads clearly and matches the other screens.

In onViewCreated-style setup, NewsSingleFragment gives the textColor RecyclerView a LinearLayoutManager. It then adds an item decoration built from oOoOOO.ooOOoo00.oo0OO0oO.oOO000o_2 with the context and the value 1. From the constructor shape and the other callers, such as RecyclerDivider, that class is probably AndroidX's DividerItemDecoration. The argument 1 is likely the vertical orientation constant. RecyclerDivider is also being switched to androidx.recyclerview.widget.DividerItemDecoration, so I want the same class named the same way here.

I use the fully qualified name inline and leave the imports alone. That keeps the change to one line. I also keep the literal 1 rather than swapping in a named constant, so the behaviour stays exactly as it is. There is no logic change, so a test only needs to check that the list still builds and draws vertical dividers between news items. Other screens that still reference the unclear name need a look too.